Operation type codes and result status/description codes are written as bare integers across the operations (for example, type 1 for directory listing and status 0 for success). That makes the checks hard to read and easy to get wrong. They should use named values so the meaning is visible at each use, with no change in behavior.

In DirListOperation the constructor sets this.type = 1. When useNetwork is on, the code tests propResult.getStatus().intValue() == 0 to decide whether to report DESCRIPTION_FROM_SERVER or pass on the retrieval's own description. Those literals mean nothing unless you already know the numbering. The same pattern shows up in the download, cache, logout, prop-retrieve and search code, for types and for status and description codes. A single edit in one file would leave the numbering spread out, so I'll replace them all together with named constants. The type names (TYPE_DIR_LIST and the others) probably belong on the shared operation base. The status and description names go on Result, next to getStatus and getDescription.

Each name has to keep exactly the value of the literal it replaces. STATUS_OK must stay 0 and STATUS_FAIL must stay 1. The description codes must still match what WebOps returns. Otherwise the branches quietly change meaning. The comment that says "status 0 counts as success" can stay as it is. Any other code that still compares against raw numbers probably needs a look too. A test should check each constant's value and that DirListOperation still reports DESCRIPTION_FROM_SERVER when the retrieval status is 0.